In ExpressionRoots.classifyInterval, the pending expression of an EvalState is read through an explicit getPending() getter while EvalState is being moved to idiomatic Kotlin property access. Reads of the pending expression should use property syntax so that this caller keeps compiling and stays consistent with the updated EvalState. The classification behaviour must not change.

Right now classifyInterval reads the pending expression through evalState.getPending() in several places. It checks whether pending is the default unit and returns Side.UNDEFINED if so. It lazily fills pending with the derivative of the expression when it is null, and fills the result with the derivative of pending. It then evaluates both through state2. EvalState is probably changing so that pending is exposed as a Kotlin property, and the explicit getter call no longer fits. I am switching every read of pending here to evalState.pending. I am leaving setPending, getResult, setResult and getExpression as they are, because only pending is being converted for now. Whether setPending still exists as a separate setter once pending is a property needs a look in EvalState.

These are meant to be pure renames. The null check, the non-null assertions and the identity comparison against the default unit keep the same meaning. One edge case is that the local `pending` is captured before setPending runs, exactly as before, so the early-return check still sees the value from before the lazy fill. Other callers of getPending elsewhere probably need the same update. For tests, the existing classification results should stay identical: Side.UNDEFINED for the default-unit case and for evaluation failures, and the same signs for ordinary inputs.